HomeCloud's list of cancelled message ids is a plain ArrayList, but downloads run on an executor and read it while cancelTaskByMsgId can write to it from another thread. Access to the list must be made thread-safe, so that cancelling and downloading at the same time cannot corrupt the list or make a download miss a cancellation.

The field canceList holds the msgIds passed to cancelTaskByMsgId, and download refuses any request whose id is in it. The class imports ExecutorService and Executors, so downloads probably run on worker threads while cancellation comes from the caller's thread. The field is declared volatile, but that only publishes the reference. The ArrayList inside is still unsynchronized, so a concurrent add and contains can corrupt its internal state or return a stale answer.

I will wrap the list with Collections.synchronizedList and change the field type to List<String>. That makes each add and contains atomic without changing any call site. CopyOnWriteArrayList would also work, but a synchronized wrapper is the smaller change. I still need to check whether any code iterates over canceList, because iteration would have to hold the list's lock by hand. A test should run cancelTaskByMsgId and download at the same time and check that a cancelled id is always refused.